On the "appointment now" screen, the shop the user picks is not always the shop the app acts on. Picking from the shop list can resolve to a different shop than the one displayed when the picker was not built from the package's own shop list. The chosen shop is also not passed when appointment info is fetched, so the times shown may not belong to it. Users should get exactly the shop they tapped, and appointment info for that shop.

The picker shows shopNames, which initShops builds from whatever list it is handed. onShopSelected ignores that list and indexes into packageInfo's getPkecMerchantWithShop().getPkecShops() by position instead. The shopNames field comment already says the indexes match the list last given to initShops. So whenever initShops gets a different list, or a different order, the position points at the wrong shop. It may also run past the end. I want to keep the list initShops receives, next to shopNames, and resolve the position against it. That keeps names and beans aligned by construction. Re-deriving from packageInfo would only be right if every caller passes that same list, and I can't rely on that. initShops leaves its fields alone when the list is null or empty, so shopList can still be null if no shops were ever given. The picker probably can't open in that case, but the callers still need a look. Separately, the request built for getAppointInfoWithShop only adds productCode. I'll add shopCode from selectedShop when it is set, so the response matches the chosen shop.

A test should call initShops with a list that differs from the package's shops and select a position. It should then check that selectedShop is that list's entry. A second test should check that shopCode appears in the request params after a selection and is absent before one.